When an M3U playlist is imported, each live channel gets its stream id from a hash of its URL. Two different URLs can hash to the same value, and then two channels share one id. That can make one channel shadow or replace the other wherever channels are looked up by id. Every distinct stream URL should get its own id. The ids should stay as stable as they are today.

In the M3U import path, ManagerRepository builds a TvStreamResponse for each parsed entry. It sets stream_id to the URL's hashCode masked with Int.MAX_VALUE. Distinct URLs that collide on a 32-bit hash, or that differ only in the sign bit the mask clears, end up with the same stream_id. Duplicate URLs in a playlist are fine sharing an id, since they are the same stream. The fix needs to work over the whole list at once, not per entry. So I compute the ids before the map and look each one up by URL.

I keep the hash as the natural id, so ids for non-colliding URLs are unchanged and stay stable across re-imports. On a collision, the later URL probes upward with wraparound inside the non-negative Int range. It skips any id that is another URL's natural hash or already taken. This keeps a collision from stealing the id a later URL would naturally get. I also avoid hashing into the 64-bit space the way the mediaSourceId helper does. That would change every existing id.

Tests should cover two colliding strings that get distinct ids, with the first keeping its hash. They should cover duplicate URLs that share one id. They should also check that a probed id never equals another URL's natural hash.